Changing the password fails or sends the wrong value when the current or new password contains characters like &, #, + or a space. The request builds its query string from the raw text, so these characters get misread. The password the user typed needs to reach the server exactly as entered.

Right now ChangePasswordActivity builds its query with String.format, dropping password and newPassword straight into "?id=%s&password=%s&newPassword=%s". It then appends that to the ChangePassword path on Cmoapi.HOST_PORT. A typed & starts a new parameter, # cuts off the rest as a fragment, and + or a space can come out changed on the server. So the server can receive a shortened or altered password. The fix is to run both values through URLEncoder.encode with UTF-8 before formatting. URLEncoder.encode with a charset name declares UnsupportedEncodingException, which is checked. UTF-8 is always there, so in the catch I just fall back to the unencoded string instead of adding error handling. MyConfig.userID stays as it is.

Login and ChangeLawyerInfo build their queries the same way, so they need the same encoding. The log line still prints only the endpoint, because the query holds the passwords. A test should change a password to something like "12&3#4+5 6" and check that the server gets it unchanged, much like the existing login test.